The schema migration code in DbSchemaMigrator contains several loops over the registered listeners that have empty bodies and notify nobody. They only add noise and suggest a missing notification. Clean them out so the migration flow reads plainly. Schema creation, migration and listener notification must behave exactly as today.

In the migration routine there are three spots, each commented "Iterates the listeners without notifying them": one when the data source reports a new database, one at the start of the version-below-16 branch, and one after the migrations are applied. Each is a for loop over `listeners` with an empty body. They have no side effects beyond walking the collection, so they are dead code. A reader could easily take them for an unfinished hook. The real notification, `onDialectInserted` per applied migration, stays inside its own loop and is unaffected.

I could fill the loops with start/end events instead. That would change the listener contract and need new callback methods, which is out of scope here. Deleting them is the behavior-preserving choice. The only edge is iterating a collection someone else mutates concurrently, and dropping a no-op iteration can only reduce that risk. A test should confirm that a fresh database still records version 16 and skips migrations. It should also confirm that an older version still gets one `onDialectInserted` call per applied migration.